The test comments in MainActivityTest start with labels such as "J1:" through "J7:". These labels mean nothing to anyone reading the file, and the same kind of tag runs across the other test classes, up to J28. They look like references to some outside list that a reader cannot look up. The comments also explain what each test checks, and that part is useful. What's wanted is comments that read as plain descriptions of the behaviour under test, with no opaque numbering, so a newcomer can understand each test on its own.

Right now every test method in MainActivityTest has a comment above it with a "J" number, a colon and then a sentence. The tests are launches, usbPrint, devicePrint, htmlPrint, speech, firebaseInit and relays, labelled J1 to J7 in that order. The sentences are worth keeping. They say the splash exit removes the splash view, that bytes reach the bulk OUT endpoint whole across chunks, that the print job name defaults to "Document", and so on. The prefixes add nothing. Nothing in the file defines what a J number refers to, so a reader is left hunting for a key.

The numbering is shared across the suite, not local to this file. BiometricPluginTest carries J8, and the maps tests use J9, J10 and J13. OverlayOptionsTest has J11, ClusterManagerTest has J12, the camera tests run J14 to J18, and MultiAdapterTest has J26 to J28. Cleaning only this file would leave the scheme half-removed. So I strip the tags everywhere in the same pass. Where a tag is the whole comment, as in "@Test // J9" or the bare "// J26", the comment goes entirely. Where descriptive text follows the tag, I keep the text and, apart from "presence" in CameraJobsTest, capitalise its first word. In MainActivityTest every comment has text after the tag, so each one becomes a plain sentence.

I considered renumbering or turning the tags into something readable, such as naming each scenario. The sentences already do that job, though, and the method names are descriptive enough. A second naming layer would just drift out of sync again. Deleting the tags is the smallest change that removes the confusion.

This is comment-only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass exactly as before. One thing to watch is a search for leftover "J" prefixes afterwards, because the numbers skip some values (J19–J25 appear in none of these files). That probably means other test files use the scheme too and still need a look.